The progress widget and several other classes refer to Android resources through imported types named R$id, R$layout and R$string. Those are not types the Android build gives these sources to import, so the classes do not compile against the app's R class. I want every resource reference in the progress widget, and in the other widgets and utilities that use the same form, to go through the standard R class, so the app builds normally. The layout, views, labels and content description should stay exactly as they are.

Right now ProgressWidget imports R$id, R$layout and R$string from the boond package. It inflates progress_widget through R$layout and finds contribs_progress_bar, progress_start and progress_end through R$id. In setProgress it formats the start and end labels with R$string.digit_only and builds the content description from R$string.progress_widget_content_description. The logic is fine. The problem is only the names. Android gives nested classes R.id, R.layout and R.string inside a single R class, and Java source cannot import those by their dollar-sign binary names, so these references will not compile.

My fix is to import com.google.android.apps.village.boond.R and write R.layout, R.id and R.string at each use. I could import the nested classes directly and keep short names like id.progress_start, but that hides which class the resource comes from and breaks with how Android code is normally written. I am doing it as a mechanical one-for-one swap, with one R import standing in for each old import. That leaves three identical imports of R. Java accepts repeated identical single-type imports and ignores the extras, so the file compiles, and I can merge them later.

The same swap is needed in LevelBenefitsWidget, IntentUtil, LangPickerWidget, NonAnimatingDrawerToggle, the TaskType constants and probably more classes, and they all need it together so the project compiles as one. No resource names change, so I only need to check that each one still resolves. The real test is a clean build. After that, a widget test should confirm the progress bar, the labels (start always 0, end at the threshold) and the content description capped at min(contributionCount, threshold) all behave the same as before.